When a planned installation test has no mandatory order types stored (the column eptpostoid_teste_obrigatorio is NULL), mapping that row fails instead of loading the test. Such rows should still map, with the mandatory order-type list left null, so the planned tests list can be fetched.

SimplifiedTesteMapper reads eptpostoid_teste_obrigatorio with rs.getString into testeObrigatorio. It then calls replace on it right away to strip braces and quotes, so {"1","2"} becomes 1,2. A NULL column makes getString return null, and the first replace throws a NullPointerException. The whole row mapping fails, and with it the call that loads the planned tests. The fix is a null check around that one expression. A NULL keeps the field null rather than becoming an empty string. That keeps "nothing stored" apart from a stored empty array, which strips down to "". Defaulting to "" would blur the two. Callers that read getTipoOSTesteObrigatorio probably need a look to confirm they accept null.

The test should pin both cases. A row whose value strips down to nothing should map to "". After the column is set to NULL for that row, buscarTestesPlanejados should still return the list, and that entry's getTipoOSTesteObrigatorio should be null.